VipCenterActivity, the member center screen, calls several things by unclear names: an error-printing helper, a toast helper, a preferences reader, and Glide's placeholder and disk-cache options. These names probably don't match the real library APIs or the project's own utilities. That blocks a clean build and makes the screen hard to read and maintain. The screen should compile against the proper Glide and desugar runtime APIs and use the same toast and preference helpers as the rest of the app, with no change to what users see.

Right now the screen does four things through unclear calls. It prints an UnsupportedEncodingException from showUserInfo through a.a(e), imported from an unclear com.google.a... package. It shows a failed response's message with ToastUtils.toast. It builds the member center request from sid, oid and userToken using AppUtils.getPrefString. It loads the avatar with RequestOptions().a(R.mipmap.yugongfang) and DiskCacheStrategy.a. None of these reads like Glide's public API or the helpers the rest of the app uses, and they probably don't resolve.

The intent is clear from context, so I map each call to what it plainly means. Exceptions go through ThrowableExtension.printStackTrace. The Glide call becomes placeholder(R.mipmap.yugongfang) with DiskCacheStrategy.ALL. The toast becomes ToastUtils.showToast, which UserInfoActivity already uses. The preference reads become AppUtils.getString2, the helper EmialByQuestionActivity is moving to for sid and userToken. I could have added thin wrappers with the old names instead, but that would keep the unclear names alive. The same Glide and printStackTrace pattern appears in SecKillDetailActivity, CommentAdapter, UserInfoActivity, WriteOrderGoodsAdapter, OrderCancelActivity and CategoryGridAdapter, so they need the same fix for the build to work. Other files probably do too.

One thing still needs a look: getString2 must read the same preference store and keys that login writes. Otherwise the request would send empty sid, oid or userToken and the server would reject it. The cache strategy also matters, since ALL keeps both original and transformed images. A test should check three things. The member center request carries the stored sid, oid and userToken. A non-success response shows its message as a toast. The avatar shows the yugongfang placeholder until the image arrives, and a bad nickname encoding is logged rather than crashing the screen.